The legacy state sync class is typed against a synchroniser interface that is going away. It should be exposed under a repository-style contract that documents the sync behaviour instead. It also needs to keep compiling against the renamed parameters of the shared network retry helper, so legacy state posting keeps retrying and logging as before.

StateSynchroniserImpl currently implements StateSynchroniser. For each state it posts through queryStateApi.synchroniseLegacyState, composes networkErrorHandler.completableRetryOnError with logException = true and message = LegacyStateErrorMessage, clears the user state on completion and swallows errors. The replacement contract is StateRepository. It has a single synchronise(): Completable, documented to complete only when the sync stream ends and to swallow per-post errors, which matches what this class already does. So I switch the supertype rather than writing a new class. The retry helper's parameters are now logEnabled and errorMessageFunc, so the call uses those names and passes the same values, which should keep the behaviour unchanged.

Elsewhere, FlatMapLatestSync now depends on StateSynchroniserImpl2 and moves to the new emitOrDefault retry form. Any other references to StateSynchroniser, such as DI bindings and other call sites, still need checking. A test should pin down that a failing post still retries, is logged with LegacyStateErrorMessage and completes without error, and that the user state is cleared only after a successful post.